The Alipay payment callbacks in the select-pay screen compare the result code against bare literals, 0 for success and -1 for failure. These numbers are duplicated across screens and their meaning isn't obvious. The checks should name the payment outcomes they mean, so every call site stays consistent.

Right now `SelectPayActivity` passes an `ALiPayListener` into `ALiPay.initALiPay`. In `payCallBack` it posts `Api.PAY_SUCCESS` when `code == 0` and `Api.PAY_ERROR` when `code == -1`. Any other code posts nothing. `OrderDeatilConfirmActivity` repeats the same literals. The problem is readability and drift. If the Alipay wrapper ever changes its codes, each screen has to be found and patched by hand.

I'll compare against named constants, `Const.Payment.PAY_SUCCESS` and `PAY_FAIL`, in the `jdb.washi.com.jdb.pay.alipay` package. I'll also import them in both activities. The constants have to keep the values 0 and -1, so behaviour stays identical. Codes that match neither still fall through silently, and I'm deliberately not touching that. The code that produces these values inside the Alipay wrapper probably needs to use the same constants too, and I still need to check it. A test should pin that a success callback posts `PAY_SUCCESS`, a failure callback posts `PAY_ERROR`, and any other code posts neither.